The action area in ButtonWithColorActionContent is forced to be a square of sizing46, so the action cannot take the width its content needs. This clips or cramps anything wider than an icon. The action should keep its fixed height but size its width to its content.

Inside ButtonWithColorActionContent, the action element's modifier chain applies padding and then size(HoneycombTheme.dimensions.sizing46). That sets both width and height, so the action is always a sizing46 square no matter what it contains. The height is what lines it up with the button's visual rhythm. The width limit is the problem: a label or a wider glyph gets cut off or squeezed. I'll switch to height(sizing46) so only the vertical size stays pinned and the width comes from the content. This needs the layout height import.

The other option would be a separate width value, but nothing in the code suggests a fixed width is wanted, so content-driven width is the least surprising. The indication and ripple that follow in the chain now cover whatever width the content takes. Probably that's fine, but a bounded ripple on a very narrow action still needs a look. A screenshot test should pin the height at sizing46 and show a wider action growing horizontally without clipping, while a plain icon still renders correctly.